The user centre's text-link ad bar cannot show whether an advert has new items behind it, cannot show the advert's picture, and cannot name the advert or its place in statistics and links. Adverts need to carry this so the red tip and reporting work.

An AdItem today holds its id (adId), its place (position) and a click count that reportClick increments. Nothing on it says whether it has new items. The new AdManager.hasRedTip needs a count it can check for being above 0. AdvertisementHandle.updateRedTip needs to set that count to 0 once the user opens the advert. So I am adding redTipCount with a getter and a setter. I am adding imageUrl with only a getter, because something else has to fill it, probably wherever adverts are parsed, and that still needs a look.

For statistics, getOrigin returns adId as a string, which is the "origin" value. getAdId returns position, the place id such as "103997". I am reusing the existing fields rather than adding new ones. The name getAdId returning the position is easy to confuse with getAdvId, which AdManager already uses for its per-advert Config keys, so I am documenting it. A test should check three things: a count of 0 turns hasRedTip false, getOrigin matches the adId, and getAdId returns the position.